The Lua game code has no way to check whether a rewarded video ad is ready, and no way to play one. We want Lua to be able to query availability and trigger a rewarded video, optionally with a Lua callback that gets notified once the reward is granted.

Right now AppActivity exposes only a few static methods, and the one just above my addition hands its work to the UI thread through sAppActivity.runOnUiThread. The Lua bridge can only reach static Java methods, so a rewarded-video feature in mSupersonicHelper stays out of Lua's reach until AppActivity exposes static entry points that forward to it. I'll add isRewardedVideoAvailable, which returns its answer straight away, plus two showRewardedVideo overloads. One takes only a placement tag. The other also takes a type and a Lua callback handle. Showing an ad touches the UI, so both overloads post to the UI thread the same way the existing method does. The availability check stays synchronous so Lua gets an answer back.

The helper-side methods still need a look to confirm they take these exact argument shapes. The test should pin down several things. A reward reaches Lua through nativePaySuccess. The callback handle gets called with "success" and is released exactly once. A later reward without a handle must not fire it again. If a show fails, the handle should stay pending so it fires on the next successful reward. Availability should be false right after a show and true again once the main looper idles.